The deal-posting click handlers set view visibility with bare integers: 0, 8 and 4. Comments have to explain that these mean visible, gone and invisible. A reader has to translate every call, and a wrong digit would silently hide or show the wrong view. The same pattern repeats across the other listeners and observers in the app. I want these handlers to say what they mean directly, in the framework's own visibility names, with no change at all to what the user sees. That makes future edits to the image-slot clears and the form validation less error-prone.

The listener's onClick switches on an action number. Many branches clear an image slot. In case 3 for the visas form, for example, one container becomes visible again, the other container and the remove button are hidden, and then removeImage(1) runs. The validation branches for the transfer form (case 6) and the packages form (case 20) check each input with TextUtils.isEmpty. On an empty field they set an error and hide the matching hint. All of these visibility calls pass raw literals: 0 to show, 8 to hide and collapse, and 4 to hide while keeping layout space.

Nothing here is broken at runtime. The values match what the framework expects. The problem is readability and fragility. The comments exist only to decode the numbers, so the meaning of each call lives in prose rather than in the code. A typo of 4 for 8 would compile fine and quietly change the layout, because an invisible hint reserves its space while a gone view does not. That difference is exactly why the comments call it out. Android lint can flag unannotated ints passed where a visibility constant is expected, so these calls are also noise in any lint report.

The fix I prefer is to pass View.VISIBLE, View.GONE and View.INVISIBLE directly. The existing comments themselves point at this. The alternative they imply is to keep the numbers and rely on comments, which is what we have now. I also considered a small helper on the fragment, such as show/hide methods per binding. That would change the call shape across dozens of sites and add an indirection for little gain. The framework constants are already named, typed for lint, and understood by every Android developer. The class already implements View.OnClickListener, so View is in scope and no new import is needed in this file. I leave the surrounding comments and the control flow untouched.

There are no behavioral edge cases, since each constant equals the literal it replaces. I still want to map each literal carefully and not pattern-replace blindly. Every 0 becomes VISIBLE, every 8 becomes GONE, and every 4 becomes INVISIBLE. The validation hints stay INVISIBLE rather than GONE, so the form does not jump when errors appear. The default branch still handles any unlisted action, including values past 28 or below 0. It still restores the hotels form's fifth-section layout and clears image 4.

The same cleanup belongs in the sibling handlers. SubmitValidationListener has the hotels-form hints and section panels. StepClickListener has the hotels-form image clears. Outside this feature, AutoSuggestTextWatcher and HotelDetailsObserver use the same literals. AutoSuggestTextWatcher does not currently import android.view.View, so it needs that import. Any other file I touch should be checked for the import the same way. Other literal visibility calls across the project probably deserve the same treatment, and they still need a look.

A test should pin down that behavior is unchanged. After case 3, containerTwo should be VISIBLE, containerOne and removeFirstImage GONE, and removeImage(1) called. After case 6 or 20 with empty fields, each affected hint should be INVISIBLE, not GONE, and the submission should be treated as invalid. An unknown action should hit the default branch and clear image 4 on the hotels form. Asserting against the named constants makes the expectations read the same way the code now does.